Caught exceptions still go through the old crash module's reporter interface and a dedicated coroutine class. The app's crash reporter should use the standard Mozilla components crash-reporting contract, and caught exceptions should be handed to the app's own crash report handler.

Today CrashReporter implements CaughtExceptionReporter from the crash package. Its submitCaughtException launches a coroutine on its scope, with an empty context and default start, running the generated CrashReporter$submitCaughtException$1 body. I want the class to implement mozilla.components.support.base.crash.CrashReporting, so callers that expect that contract can use it directly. The submission should go to CrashReportHandler.INSTANCE.submit, which probably is a suspend function, given the continuation it takes. I'll keep the launch call, the scope, the empty context and CoroutineStart.DEFAULT as they are, so submission stays non-blocking and still returns a Job.

I'll replace the separate coroutine class with a lambda that passes the exception and continuation to the handler. Other places that referenced CaughtExceptionReporter or the old generated class still need a look. CrashReportHandler also has to exist with a matching submit signature. A test should check that submitCaughtException returns a Job and that the handler receives the same Throwable.